In the compact card view of the deck list, each deck card has a Share button, but tapping it does nothing. It should share the deck's link the same way the deck's overflow-menu Share item does, and tapping the card itself should still open the deck. Separately, the profile dialog shows cards the player hasn't chosen yet (level 0) in gray, but the host tests can't check this. Fresco's bitmap copy for the grayscale step needs native code that won't load there. I want both behaviours covered by tests so they don't regress.

Today the card layout has a share view, and the main-screen test only asserts that it exists. The holder's click handler has branches for the play button and the video preview, but none for the share button, so tapping it does nothing. The sharing code sits inline in the popup menu's deck_share branch. It builds an ACTION_SEND text intent with the deck's getPelroFenLink, wraps it in a chooser, and logs any failure to Crashlytics. I'll move that into one static shareDeck(context, deck) helper. The menu item and a new shareButton branch in onClick will both call it. That keeps the two entry points identical and avoids a second copy of the intent code.

The test clicks the card's share view and checks that the next started activity is ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT carries the deck's getPelroFenLink as EXTRA_TEXT. It then clicks the card itself and expects a started activity with a "deck" extra. That pins down that the button doesn't swallow the card's own click, which still opens the deck.

For the gray unchosen cards, CardImageView probably applies a grayscale postprocessor. Fresco copies the bitmap for a postprocessor through Bitmaps.copyBitmap, which is native and built for Android, so it can't run under Robolectric. I'll add a Robolectric shadow for that class whose copyBitmap moves the pixels through getPixels and setPixels in Java, and register it in robolectric.properties.

Fresco also fades an image in from its first draw, timed by the main looper's clock. A single draw can therefore catch a half-transparent blend with the background. The test waits up to 5000 ms for the hierarchy to have an image, draws once, idles the main looper by one second, then draws again. It samples the centre pixel and asserts red equals green and blue, and that alpha is 255. The alpha check proves the fade finished, so the gray reading comes from the art itself.

The same fade affects Host.savePng. AppStart currently saves twice with a one-second wait between saves. I'll make savePng take the Window and use PixelCopy, so the picture matches what Android's renderer draws under Robolectric's default hardware pixel-copy mode. It will request twice, idling one second each time, and throw if the result isn't SUCCESS. AppStart then calls it once.